Two problems in the data file list. After a search, "load more" appends the next page of the whole, unfiltered list under the search results, so the list mixes hits with unrelated files. It should bring the next page of the same search instead, and pull-to-refresh should go back to the whole list. Separately, on a mobile connection, tapping the download icon of a file whose size is given without an "M", such as "240K", crashes. Such files are under a megabyte and should start downloading at once without asking for confirmation.

Today `onLoadMore` always starts a `DataListDataTask` and raises `curPage` before it, because `doInBackground` reads `curPage` from the field. The search path keeps its key in `serarchKey` and has its own `DataSearchListDataTask`, but paging ignores both, so the second page after a search comes from the whole list. I'll branch on `serarchKey`: if it is non-null, run a new `DataSearchListDataTask` with the same id, page and page size; otherwise keep the current behaviour. I'm keeping the branch in `onLoadMore` rather than making `DataListDataTask` check the key itself, so each task still fetches one kind of data. For this to work, `onRefresh` must set `serarchKey` to null alongside resetting `curPage` to 1 and clearing `dataAll`. Otherwise a refresh would load page 1 of the whole list, and the next load-more would continue the old search. I still need to check that the search button sets `serarchKey` and resets `curPage` to 1 each time, because the branch depends on that.

The crash happens in the no-Wi-Fi branch. It takes the substring up to `lastIndexOf("M")`, which is -1 for "500K" and throws. When there is no "M", I'll treat the size as "0", so `Double.parseDouble` gets a valid number, the value stays under the 10 MB threshold, and the download starts without the dialog. With a `> 0` check, an "M" at index 0 also falls back to "0", which avoids parsing an empty string.

The tests should pin down three things. After a search that fills a page, clicking the footer to load more leaves only that search's rows; with the fixture the second search page adds nothing, so the count stays at 10. A refresh goes back to the whole list. Setting a file's size to "240K" on a mobile network and tapping it starts the download without showing a new dialog, and the started bean names that file.